The LocationDetector timeout handlers cancel pending network requests through an opaquely named method, `a(...)`, on the request queue. The request queue API now uses its real Volley names, so these calls need to use the proper cancel-by-tag method. Otherwise the code will not build and the timeouts will not stop stale requests.

LocationDetector has two timeout runnables. One fires when `networkLocationDone` is still false and the other when `apiKeyReady` is still false. Each logs a message, cancels the queued requests tagged "GET_ADDRESS_FROM_NETWORK" or "REQUEST_TAG_GET_KEY", and then reports error -101 to the listener if one is set. The cancel currently goes through `getRequestQueue().a(tag)`, a name that says nothing about its purpose. NetworkRequester and WeatherRequestManager are moving to Volley's real types, with `StringRequest`, `Response.Listener` and `cancelAll(tag)`. Once the queue exposes `cancelAll`, these calls have to follow, or the project will not compile.

I am only renaming the calls. The tags, the log text, the -101 error code and the listener callbacks all stay exactly as they are, because the behaviour is already right. I still need to check that `getRequestQueue()` returns Volley's `RequestQueue`, so that `cancelAll(String)` resolves to the tag overload and not the filter overload. A test should confirm that each timeout cancels only requests with its own tag and still calls `onError` with -101.